The ingredient list rows still read `idAlias` from each item when they look up selection state, track which row is expanded, and report include, exclude or clear. The item models now name this property `id`, the same as the search rows, the summary actions and `MyIngredientItem`. The list should use the current property name so it compiles and keeps behaving as it does now.

Today `IngredientListItemContent` takes `item.idAlias` for every id it touches. It passes it to `getSelectionState` and maps true to INCLUDE, false to EXCLUDE and null to no selection. It compares it with `expandedItemIdState.value` to decide whether the row is expanded, and sends it to `onIngredientIncluded`, `onIngredientExcluded` and `onSelectionCleared`. It also stores it in the expanded state on toggle. The rename of the alias properties to plain names (`id`, `name`, `title`) is going through the search content, the summary actions, `MyIngredientItem` and the mappers. This file has to follow or it will not compile.

The fix is a direct rename of each use of `idAlias` to `id`. I don't want a local shim or a wrapper that keeps the old name, because every neighbouring file now reads `id` straight off the item. Unlike the search rows, these callbacks take only the id, so there is no `name` to rename here.

The single-expanded-row rule and the null-clears case stay as they are. The comment in `MyIngredientItem` still says `idAlias` and probably wants a touch. A test should check that include, exclude and clear report the item's `id`, and that toggling one row collapses the one expanded before it.